The DI provider classes in package app.di3 import Kodein's NoArgBindingDI under the alias j_2 and use that alias in their supertype and invoke signature. The opaque name hides what the provider receives, which makes these classes harder to read and search. Each provider should refer to NoArgBindingDI by its real name, with no change in behaviour.

Today ObserveTagsProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It declares Function1<j_2<out Any>, ObserveTags> and takes a j_2<out Any> parameter in invoke. Through provider.directDI it resolves a TagRepository and an ObserveUserSession, casts each one, and passes them to ObserveTags in constructor order. The alias adds nothing, and anyone reading the code has to check the import to learn that j_2 means NoArgBindingDI. So I drop the alias and spell the type out in both the Function1 supertype and the invoke parameter. I leave d_2 and r_2 alone: their meaning is unclear to me, and they are outside this task.

The same alias shows up in GetRalleTraProvider, SignUpProvider, FetchTorraNixProvider and other providers in app.di3. I'll rename it in all of them so the package stays consistent. If any file still uses j_2 after the import loses its alias, compilation breaks, so I need to search the package for leftover uses. Behaviour stays the same: the resolution calls, the casts and the argument order do not change. A compile of the module plus the existing DI graph tests should be enough to pin that down.